The PSdZ exception classes only accept message arguments as an explicit Object[], so every throw site has to wrap its values in new Object[] { ... } or pass null. We want to pass message arguments directly as trailing parameters, across the argument, communication, interface, system, state and base runtime exceptions. Existing callers that already pass an array must keep compiling and behave exactly as before.

Today every PSdZArgumentException constructor that takes message arguments declares the last parameter as a plain Object[] and hands it unchanged to PSdZRuntimeException. Some of them create a fresh ExecutionContext when no context is given, and the base (code, context, cause, args) constructor forwards to a five-parameter constructor with a trailing null. I plan to turn only that last parameter into Object... in this class, in the base class and in the sibling exceptions. A varargs parameter is an array at the bytecode level, so the bodies, the delegation chain and every caller that already passes an array stay as they are. The alternative is extra overloads for one, two or three arguments. That would multiply constructors that already overlap, so I'm not doing it.

The risk is overload resolution. Several classes now have varargs constructors that differ only by a Throwable or ExecutionContext in front, and there are also non-varargs (code, context) and (code, cause) forms. A call such as (code, context, someThrowable) could now bind differently or become ambiguous, so I still need to check the call sites and compile the whole project. A lone null as the trailing argument is still passed as a null array, not as a one-element array, and existing code probably relies on that. Tests should check three things. Individual trailing arguments should fill the message placeholders. An explicit array should give the same message. A call with no arguments should still work.